The binding classes' static inflate and bind helpers read the default mapper through an unclearly named field, `DataBindingUtil.OooO00o`, and type it as `DataBinderMapperImpl`. That ties every binding to an opaque field name. They should get the default component through a readable, supported accessor, consistently across all bindings.

Today each static helper in ChatBoxUserBinding assigns `DataBindingUtil.OooO00o` to a local `DataBinderMapperImpl` named `mapper`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is never used. Each helper then delegates to the overload that takes a trailing null component, so the read does nothing except pin a dependency on that field and that concrete type. The field name says nothing about what it holds. If DataBindingUtil stops exposing it under that name, every binding class breaks.

I am replacing the read with `DataBindingUtil.getDefaultComponent()` and typing the local as `Object`. That drops the reference to `DataBinderMapperImpl` from these lines, and the value still goes unused. I could delete the unused local outright, but I want the same minimal edit I am making in the sibling bindings, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. The delegation to the null-component overloads stays exactly as it is, so inflate and bind behave the same. I still need to check that no other binding class reads `OooO00o` and that the `DataBinderMapperImpl` import is no longer needed. A test should confirm that inflating and binding `chat_box_user` still returns a ChatBoxUserBinding.